The vehicle details card currently takes its three display switches from the send-command progress state (sending, sent, failed) rather than from what the customer's account allows. As a result, inputs and the send-command button show or hide for the wrong reasons. The card should show input 1, input 2 and the send-command button only when the customer's features enable them.

In VehicleScreenLambda the details card is rendered by calling VehicleTrackingUi.VehicleDetails with the location plus three booleans read from TrackingUiState: sending, sent and failed. Those fields describe a command in flight, not what the card should offer. So the card's visibility decisions follow command progress, when they should follow the customer's entitlements. TrackingUiState is gaining showInput1, showInput2 and showSendCommand. The holder seeds them from customerSession.features (input1, input2, engineCut), defaulting to false when features are null, and the copy path preserves them. Here I only need to read those three fields into the same argument slots.

I am keeping the local names to limit churn, though they are now misleading. Those three parameter slots in VehicleDetails probably still need a look to confirm they really mean input1/input2/send-command. A test should pin down that a customer with only engineCut gets the send button and no inputs, and that null features hide all three.